The static launchers on several screens have meaningless names: OssVideosActivity.e0, SimplePlayer.W and TemplateListActivity.l0. At every call site in MainActivity and VideoListActivity, nobody can tell what the call does without opening the class. These launchers should get a clear, consistent name that says they open the screen, so the navigation code reads plainly and is easier to maintain.

Each of these classes extends ServerScreen and has a one-line static helper. The helper forwards to a generic start(context, Class, title, key, value) with its own class and a "tag" or "id" extra. The helper names e0, W and l0 carry no meaning and differ from class to class. In MainActivity, openPendingLesson and the moban1 to moban4 cases in the click handler call them, and VideoListActivity's adapter click listener calls SimplePlayer.W. I want each helper named start, matching the inherited method it delegates to. The signatures differ (three parameters versus five), so overloading is unambiguous. The call inside the helper still resolves to the inherited start and does not recurse into itself, but I'll check that resolution carefully.

The parameter order and the extras stay exactly as they are. TemplateListActivity still takes id then name and passes name as the title and id under "id". This is a rename only, so every caller has to move together. I still need to search the project for any other users of e0, W or l0 before renaming, and those callers must compile afterwards. A test should pin down that each launcher still builds the intent with the same target class, title and extra key and value as before.